In a board topic's comment list there is currently no way to change a comment after it has been posted, even though a comment editor already exists and can save an edited comment. Users who make a typo or want to add something can only post another comment. The goal is that a long press on one of your own comments in the topic opens it in the editor, prefilled with its current text, and that the topic shows the updated text once you save. A long press on someone else's comment should do nothing.

Right now BoardTopicViewFragment loads pages with BoardGetComments, and that request yields only a VKList of comment texts. The adapter binds each string in g0 to a RecyclerHolder and sets no click handlers. So the list has no idea which comment id or which author a row belongs to. That rules out both opening the editor, which takes a comment id through PostingFragment.Builder.editBoardComment, and limiting editing to the current user's comments. The editor itself (BoardTopicEditCommentFragment) already works. It returns RESULT_OK with the new text, so what's missing is the entry point and the refresh afterwards.

I'll have BoardGetComments collect a parallel list of {comment id, author id} pairs, taking id and from_id from the same items array it parses the texts from. I'll leave the list's item type as String. Switching g0 to a richer model would ripple through the holder, the adapter and the base fragment for no real gain. In the fragment I'll keep a commentIds list that lines up with g0. When offset is 0 it gets cleared, and then each page's ids are appended, so a reload doesn't pile up stale entries. To do that I need a handle on the request object before calling withCallback, so the request gets assigned to a local first.

Each bound holder gets a long-click listener that passes getAdapterPosition() into editComment. That method returns false, leaving the long press unconsumed, when the position is negative (NO_POSITION), past the end of commentIds, or the author differs from VKAccountManager.getCurrent().getUid(). Otherwise it opens the editor with the group id, topicId(), the comment id and the current text, using a request code, and returns true. In onActivityResult, a RESULT_OK for that code calls W4() to reload the list. Reloading is simpler than patching the text in place, and it picks up whatever the server stored. I'm relying on W4() to refetch from offset 0 so the offset-0 clear keeps ids and texts aligned. That's probably the case, but I still need to check it.

For the test, I'll drive this from the topic screen. Open a topic with two comments and lay out the RecyclerView so it has children. A long press on the other user's comment should return false and start no activity. A long press on my own comment should start the editor, prefilled with its text. Saving should update the server row. Feeding the result back to the topic should make it reload and show the new text at the same position.